The PATCH handler in Test0803001Controller, like the other generated controllers, casts explicitly both when it loads the stored row and when it merges the body onto it. The casts are noise now. The handlers should read cleanly without them and behave exactly as before.

Right now patchUpdate loads the row with test0803001ServiceImpl.getById(id) and casts the result to Test0803001. It also casts the return value of ObjectCopyUtils.copyProperties(test0803001, uptest0803001, true). Those casts only make sense if the calls return Object or a supertype. The copy helper is probably becoming generic, returning the type of its target, and getById already appears to be typed for the entity. If so, the casts are redundant and hide what the types really are. The same pattern repeats across the sibling controllers, and some of them also cast id to Long when it is already a Long.

I want to drop the casts rather than add wrappers. The rest of the method stays as it is: the null check on the loaded row, setting the id on the request body, and the combined result passed to XfR.ok. One thing still needs a look: whether copyProperties's signature really returns the target's type. If it does not, this will not compile. A test should confirm that PATCH still merges the body onto the stored row and returns false when the id is unknown.